CameraUtil, the camera's static helper class, also offers showView and hideView, which only pass the call on to MenuUtils. This wrapper hides which helper really sets a view's visibility and mixes UI concerns into a camera utility. Callers should use the menu helper directly, and CameraUtil should keep to camera work.

Right now CameraUtil.showView and hideView each forward a single View to MenuUtils.show or MenuUtils.hide and do nothing more. They are the only reason CameraUtil imports android.view.View and app.util.MenuUtils. Callers reach MenuUtils through an extra layer, and the class comment has to list "showing or hiding views" as one of its jobs. That mixes a UI concern into a class that is otherwise about the camera, bitmaps and rotation. I will drop both wrappers rather than keep them as deprecated forwarders. The change is mechanical and all the callers are in this project, so the project will not compile while any caller is left.

The callers I know of are PhotoUI (the message box and the more container), PhotoViewFragment's containerUpdater and MessageBoxPositioner. Each one switches to MenuUtils.show or hide. Each needs the app.util.MenuUtils import, and MessageBoxPositioner no longer needs its CameraUtil import. PhotoViewFragment may still use CameraUtil for other things, so I should check before removing that import. A grep for showView and hideView should find nothing afterwards. Since MenuUtils does the same work either way, the behaviour stays the same. The code does not need a new test, only a clean build.